A nightly update can interrupt the screen while someone is actively using it, cutting off whatever they are in the middle of. The update needs a way to know when the screen is in use, so it waits instead of disrupting the user.

UiState holds the app-wide Compose state as static MutableState fields: title, art, hostAddress, and portOpen, where portOpen is the router port test result and null means not tried yet. Each field is created in the static block with structuralEqualityPolicy. None of these says whether the screen is currently being used, so the night update has nothing to check before it runs. I'll add a busy flag the same way the others are made: a mutableStateOf with the same policy. It starts as false, so when nothing has set it, the update is not held back.

I'm choosing a plain Boolean, not a nullable tri-state like portOpen, because "unknown" has no meaning here. The UI flows that must not be interrupted will probably need to set busy to true and then clear it on every exit path. If one forgets to clear it, the update is blocked forever. The night update code also needs to read busy and defer while it is true. A test should pin down the false default and check that the update waits while the flag is true.